When a user opens the Sport category, then opens a second category such as Telekom, and then goes back, the Sport page can come back with the wrong category's label, tabs and subcategory button. Each category page should keep its own heading, tabs and subcategory button when the user returns to it.

Right now the static kategorija in CategoryPageFragment is set in the constructor. Because it is shared by every instance and by the nested adapters, whichever fragment was constructed last decides the value for all of them. When the user opens Sport and then Telekom, Telekom's constructor overwrites it. Pressing back rebuilds Sport's view, but that does not construct a new fragment, so the rebuilt view reads Telekom's value. The row colours in MondoPageAdapter.getView go wrong this way, and so, probably, do the tabs and the subcategory button.

I will move the assignment into onCreateView, so the fragment whose view is being made sets its own category first. Making the field per-instance would be cleaner, but the adapters read it statically, so that is a bigger change. With this one, the class comment should now say "whose view was made last". The test goes Sport, then Telekom, then back. It checks that the Sport page shows SPORT, the tabs Najnovije, Najpopularnije and Izdvajamo, and a visible subcategory button.